Tracker and channel helpers are reached through an `instance` accessor, so every call site must go through that accessor. They should be called directly instead. Also, the native ad holder's `showAd` does not show anything itself, so its name misleads callers and should say what it does.

The native ad holder's `showAd` stores the position and releases the previous `TTNativeExpressAd` before pointing the field at the new ad. It then wires the callbacks. Its `onAdShow` fires the Adjust event through `AdjustTracker.instance.trackEvent`. Other call sites use the same accessor: the splash holder reaches it via `Companion.instance`, and `NativeAdManager` does too, along with `ChannelHelper.instance`. With `AdjustTracker` and `ChannelHelper` turned into plain singleton objects, the `instance` hop goes away. I'm switching these sites to call `trackEvent` and `isChannelAllowed` directly rather than keeping a compatibility accessor around. Keeping both forms would just let the two styles drift.

For the holder, I'm renaming the entry point to `bindAd`. It binds an ad to the view; the actual show is reported later by the callback. Every caller of the old name probably needs updating, and the project-wide uses of the tracker's `instance` need a sweep. The behaviour must not change. A test should confirm that `onAdShow` still sends the same event token and reports the position current at callback time.